The LaunchApp runner starts the stub server and builds SplashActivity under Robolectric. Now that screens load images with Picasso, it probably fails because Picasso has no context under Robolectric. Launching the app locally should work as it does on a device, without crashing.

LaunchApp.run starts StubServer at BuildConfig.API_BASE_URL, builds SplashActivity through Robolectric, shows it and loops. On a real device Android creates every content provider declared in the merged manifest when the process starts, and Picasso's PicassoProvider uses that moment to grab the application context. Robolectric does not create manifest providers. The first Picasso call, probably from the drawer or an image-loading screen, then has no context and fails. Passing a context into each Picasso call site would mean touching app code to suit a test harness, so I'd rather reproduce what Android does.

The fix is to call Robolectric.setupContentProvider(PicassoProvider::class.java) after the stub server starts and before the activity is built. I'll add a short comment saying Android creates the provider at start and Robolectric doesn't. The shared freshApp test helper needs the same call so that the new drawer tests, which open the drawer and check the user's name among its items, get a working Picasso. No new assertion is needed here. The drawer tests cover it by running past the first image load.